The device-identifier encoding class calls a Base64 helper through an opaque one-letter method name, `b`, which tells a reader nothing about what it does. Elsewhere, callers fetch the encoded IMEI, OAID and serial through equally cryptic getters. I want the encoding calls to read as what they are, a Base64 encode, so the code that builds device parameters for requests and the simulator service can be understood without digging into helpers. Behaviour must not change.

Each getter in DeviceEncodeMagic follows the same pattern. If the cached field (encodedAndroidId, encodedImei, encodedOaid, encodedSerial, encodedTrackingId) is non-empty, it returns it. Otherwise it reads the raw value from SharedPreferMagic or TrackingMagic, encodes it with Base64Util.b, caches it and returns it. The name `b` is unclear, and it hides that this is plain Base64 encoding. I will call the helper through a descriptive name, `encode`. That means Base64Util itself has to expose it. The other callers of `b` need the same update, including the password save in UserRecordMagic. I still need to grep the project for any remaining callers of `b`.

I am renaming rather than wrapping `b` in a second method, because two names for one operation would keep the confusion alive. The getter names follow the same idea. BaseHttpOkHttp and SimulatorService switch from getEncodedAb, getEncodedA9 and getEncodedBx to getEncodedImei, getEncodedOaid and getEncodedSerial. The request keys "r", "e" and "i" stay exactly as they are. The caching logic and the Log.e of the android id stay as they are too. A test should show that each getter returns the same Base64 string as before for a fixed input. It should also show that a second call returns the cached value.